Several order-list screens build their status tabs through the static `AdapterHelpers` object, and they do it inconsistently: some call `addTab`, others `addTabForStatus`. The same object also holds unrelated helpers for posting events and writing Compose booleans. The wanted outcome is one shared way to build a status tab, usable as a plain top-level call, so call sites read the same everywhere and stop depending on one catch-all holder object.

Right now `DeliverCarListAty.getTabs()` fills an `ArrayList<Tab>` with three `AdapterHelpers.addTab(...)` calls: QUANBU "全部", WEISHENHE "未封车", YISHENHE "已封车", each with the same "create(...)" argument. `WorkOrderListAty` makes the same `addTab` calls. `NewProductListActivity` and `TransferRequestListActivity` use `AdapterHelpers.addTabForStatus` with the same argument shape. Two names for what is probably one operation is confusing. The holder object also mixes in `postChange` and `writeThreeBooleans`, which have nothing to do with tabs. I am moving these helpers to top-level functions in `com.garsavel.merchantassistant.ui.adapter`, with `addTabForStatus` as the single tab builder and `postChange` renamed `postBaseEvent`. Callers then import just the function they need. I prefer this to keeping both tab names as aliases, because aliases would keep the split alive.

Here I only swap the import and the three calls, keeping the arguments and their order. The tab list should come out the same, as long as `addTab` and `addTabForStatus` behave alike. I still need to check that before I merge them. Every other caller has to move too: the work-order, new-product and transfer-request lists, `MallLadderCardView`, and the settings renderer that uses `writeThreeBooleans`. Any remaining `AdapterHelpers` reference will stop compiling. A useful test asserts that `getTabs()` returns three tabs, in order, with the expected status and title.